Car photos taken with the camera on the third upload step come out with reduced quality. The app shrinks them to 1280 pixels on the long side and re-encodes them at lower JPEG quality. The wanted outcome is that uploaded car photos keep their full resolution and best JPEG quality, so the details stay visible.

Right now, after the picked photo is decoded into a `Bitmap`, the code checks the longer of width and height. If it exceeds 1280, it scales the bitmap down proportionally with `Bitmap.createScaledBitmap`, then compresses to JPEG at quality 90 before Base64-encoding it for the adapter. Both steps lose detail. I could raise the 1280 cap instead, but any fixed cap still discards detail on modern cameras. So I drop the scaling entirely and compress at quality 100. The null-bitmap toast path before this stays as it is.

The cost is a much larger Base64 string held in memory and sent over the network. Large camera images may also strain memory during encoding. The decoding code and the upload request probably need a look to confirm they handle bigger payloads. A test should pin down that the encoded image keeps the source's dimensions, e.g. a 4000-pixel-wide input is not reduced to 1280.